The error-parsing code in the login screen uses names like `object2` and `array1` even where no second object or other array exists. Readers are left looking for siblings that aren't there. The same numbered-name habit appears in the email and phone binding screens. I want these locals renamed to plain, descriptive names, consistently across those screens, so the error-handling blocks read the same way. Behaviour should not change at all.

In the login activity, two response handlers deal with an error. Each pulls the `message` string out of `data` and parses it into a `JSONObject` called `object2`. The handler at the first spot then walks the keys of a map built from that message. For `tel` or `password` it builds a `JSONArray` called `array1` and passes its first string to `showLoginFailDialog`. The second handler reads `openid` from `object2` into `array1` and toasts its first entry. The numbering only suggests more objects or arrays that do not exist. One call also wraps its argument in an extra pair of parentheses.

I'll rename the parsed message to `messageObject` and every branch array to `array`, and drop the stray parentheses. Reusing one name across the `if`/`else if` branches is legal because each declaration sits in its own block. I am not folding the branches into a helper, even though they repeat. That would move control flow, and this pass should only rename. In the first handler the parsed object probably isn't read nearby, but constructing it still throws on bad JSON, so I keep it.

The sibling activities get the same renaming: unbind email, bind email, bind phone and bind new mail. Their existing behaviour stays as it is. That includes what happens when `getString(0)` meets an empty array. A test should confirm that `showLoginFailDialog` still receives the first `tel` or `password` message, and that the `openid` toast still shows its first entry.